The media delegate's overrides of onItemDissmiss and onItemClear still declare a nullable RecyclerView.ViewHolder. That no longer matches the drag/swipe callback contract they override, so the module doesn't compile cleanly. The signatures need to agree with the parent again, without changing how items look while being dragged.

PublishMediaDelegate overrides onItemDissmiss and onItemClear with a `source: RecyclerView.ViewHolder?` parameter. onItemClear then forces it with `source!!` to reset scaleX to 1.0f, and resets scaleY through the smart cast. The other drag hook near it, the one that sets scale to 1.2f, already uses `source` directly, which suggests the parent now declares these holders non-null. A nullable override of a non-null parameter is a signature mismatch in Kotlin, so these two methods probably no longer override anything. The other activities are being adjusted to the same updated base and helper signatures at the same time.

The fix is to drop the `?` from both parameters and remove the `!!` in onItemClear. A null check would only hide the mismatch, and the `!!` is redundant once the type is non-null. onItemDissmiss stays empty. A test should confirm that clearing a dragged item restores scaleX and scaleY to 1.0f after the 1.2f lift.